The video screen and several nearby classes are full of redundant calls that the IDE and lint keep flagging. Strings get `toString()` called on them, ints are wrapped in `String.valueOf` inside concatenation, and views are cast to types they already have. The noise hides real warnings and makes the parsing code harder to read. I want these spots tidied so the warnings go away. Video listing, pagination, wallpaper and banner pagers, and opening a video category must all behave exactly as they do now.

VideoActivity gets the YouTube API response in a Retrofit callback. Unless the server is under maintenance, it hands `response.body().toString()` to `ParsingService`. The parsing method builds a `JSONObject` and reads `nextPageToken` and `pageInfo.totalResults`. For each entry in `items` it reads title and description from `snippet`. It takes the video id from `id.videoId` for search results and from `snippet.resourceId.videoId` for playlist items. Items with an empty id are dropped. Every `optString` result is followed by `.toString()`, and the log lines wrap ints in `String.valueOf` before concatenating. None of this changes a value. `optString` already returns a non-null `String`, and concatenation converts an int the same way `String.valueOf` does. The body passed to `execute` is probably already a `String` as well, since the task's parameter type would not accept anything else once the call is gone.

I'll simply delete the redundant calls rather than restructure the parser. Rewriting it around a typed model or a JSON library is tempting, but it would change behaviour and go well beyond a warning cleanup. The one thing that differs at runtime is a null body. Today `toString()` throws right away in the callback. Without it, null probably reaches `ParsingService` and fails inside the JSON parsing instead, or in the `JSONException` handling, depending on what the parser's catch covers. I need to check whether the callback already guards against a null body before this point. If it doesn't, a null check there is worth considering, but that is a separate decision.

The same kind of noise sits in other classes, and I'll tidy those alongside. In the pager adapters, `container` is already a `ViewGroup`, so the `ViewPager` cast before `addView` does nothing, and the import it needed can go. Comparing a `View` to an `Object` with `==` needs no cast. `inflate` already returns a `View`, so the `ViewGroup` cast in `OtherFragment` is redundant. In the fragment that opens `VideoActivity`, the `Serializable` cast can go only if the subcategory item type is declared `Serializable`. Without the cast, that line would stop compiling, so I'll confirm the type before removing it along with its import and comment.

Since nothing should change, a test should feed the parser saved search and playlist responses. It should check that titles, descriptions, ids, thumbnail URLs, the next-page token and the total count come out exactly as before. Entries without a `videoId` must still be dropped, and the result must still hold a single `VideoList` at index 0 for `onPostExecute`. A quick manual pass over the pagers and the video category tap would cover the cast removals.